Code that works with AddProcessFragment's presenter keeps casting `mPresenter` to `AddProcessPresenter` at every use, even though the fragment is already typed on that presenter. These casts add noise and hide the real type. The goal is clean, directly typed access with no change in behaviour.

Right now `addSuggestExecutor` in SuggestExecutorUpdater reaches `listSuggestExecutor` and `data` through `(fragment.mPresenter as AddProcessPresenter)` three times. It removes any executor for the same step, then adds a new `StepSuggestExecutor` built from the first step version's `processStepID`, the step's `processStepID`, and the first executor detail. AddProcessFragment extends `BaseFragment<AddProcessPresenter>`, so `mPresenter` is probably already typed as `AddProcessPresenter` and the casts do nothing. I drop them and access the members directly. Keeping a single local cast would also work, but it would still suggest the type is uncertain.

The same cleanup belongs everywhere this cast pattern appears. That covers the FormLayoutLoaded handlers, CameraFileCallback and TitleChangeHandler, plus the matching `ProcessDetailPresenter` casts and the redundant `as? InputConfig` on adapter data. I still need to check that `mPresenter` is declared with the presenter type and not nullable, or that smart-casting holds. Otherwise this will not compile. Behaviour does not change, so existing tests only need to confirm the suggest-executor list still replaces entries for a step.